In `initImageLoader`, the local variable named `loader` actually holds an `ImageLoader.Builder`, not a loader. That makes the code read as if a built loader were being configured and then "built" again. The name should reflect what the variable holds so readers aren't misled.

Right now `initImageLoader` starts from `ImageLoader.Builder(context)` with `allowHardware(false)` and stores the result in `loader`. It then calls `loader.components(...)` with the registry that includes `SvgDecoder.Factory()`, and finally passes `loader.build()` to `Coil.setImageLoader`. Because the name says "loader" while the value is a builder, `loader.build()` reads oddly, and someone could mistake `loader` for the process-wide instance. I'm renaming it to `loaderBuilder` and updating both later uses. I'm not restructuring it into a single chained expression, because the component registry is assembled in between and the separate steps stay readable.

This is purely a rename, so behaviour doesn't change. The same builder options and components are used, and `Coil.setImageLoader` still runs last, after the components are set. No other references should exist since the variable is local. No new test is needed beyond existing coverage that SVG decoding works after initialisation.